PageHelper's two paging modes are called MODE1 and MODE2. The names say nothing about how each one moves the page start: one steps by the number of items returned (offset paging) and the other steps by one page number per non-empty page. Callers end up writing things like mode(2) and must read the Javadoc to know what they chose. The modes should carry names that state their meaning, so call sites read clearly and wrong-mode mistakes are less likely.

Right now PageHelper keeps mPageMode, which starts as MODE1. In both the refresh branch and the cached-page branch, when items is non-empty, it adds items.size() to mPageStart under MODE1 and adds one under MODE2. The Javadoc already gives the difference: starting at 1 with 10 items, MODE1 gives 11 and MODE2 gives 2. The behaviour is fine. The trouble is that the names are opaque, so callers pass bare numbers. InviteDetailActivity, for example, calls mode(2) and nothing tells the reader that this means page-number paging.

I'll rename the constants to MODE_OFFSET and MODE_PAGE_NUMBER and keep their values at 1 and 2. That way any caller still passing a literal keeps working. I'll also update the default field value, both comparisons and the Javadoc. I'm not switching to an enum, even though these int flags would suit one. An enum would change the signature of mode(), which takes an int, and it would break every existing caller. A rename with the same values keeps the change mechanical.

Because the public constants are being renamed, every reference to PageHelper.MODE1 or MODE2 elsewhere in the project has to be updated, or the build fails. Numeric call sites such as InviteDetailActivity's mode(2) should move to the named constant too, and other callers probably need the same check. For a test, I want to pin the documented arithmetic: from start 1 with 10 items, MODE_OFFSET leads to 11 and MODE_PAGE_NUMBER leads to 2, and an empty list leaves mPageStart where it was.